The load task that runs when the foods-for-a-nutrient screen opens still reads AlimentiNutriente's static state under its English names, which no longer match the Italian ones. The Omega 3 and Vitamin A warnings after loading must keep appearing exactly as before.

Once loading finishes, onPostExecute dismisses the progress dialog and checks two things. If the vegetarian flag is above zero and the nutrient name is exactly "Omega 3", it shows the Omega 3 warning. If the name is "Vitamina A" or "Vitamin A", it shows the Vitamin A warning whatever the diet. Both checks read AlimentiNutriente's static fields, which are now nomeNutriente and vegetariano. I am only renaming those reads. The comparisons, the "> 0" test and both spellings stay the same. I could add English-named aliases on AlimentiNutriente instead, but two names for the same state would soon drift apart.

The same renaming has to reach the other collaborators. NutrienteItemClickListener2 switches to cac and nomeDBAlimentiNutriente. NutrienteQuantityConfirmListener switches to sis and UnitConverter instead of MathUtils. Other users of these fields probably need a look too. A Robolectric test should open the screen for Omega 3 with the vegetarian flag set and check that the warning dialog appears. It should check that the warning stays hidden when the flag is zero, and that both Vitamin A spellings trigger their warning.